The rate-trainer popup is declared and passed along under inconsistent, misleading parameter names. The home view, the sessions view and the base activity each label the same seven values differently. The names should describe the actual data: trainer id and name, class date, time, type and site, plus the listener.

Right now HomeActivity's showRateTrainerPopup takes title, description, ratingTitle, ratingHint, enabledBtn, disableBtn and clickInterface, and hands them in order to showRatePopUp. The HomeActivityMVP interface names the same slots title, body, trainerName, trainerImgUrl, cancel, ok. SessionsFragmentMVP uses rateTitle, rateMessage and so on. BaseActivity's showRatePopUp calls them trainerName, trainerEmail, trainerPhone, trainerImage, trainerBio, trainReview, popUpPrice. Every hop is positional and all strings, so the compiler never catches a mix-up. Reading any one signature also gives a wrong idea of what arrives in each position.

I'll settle on trainerId, trainerName, classDate, classTime, classType, classSite, popUpRateListener. I'll apply it to both MVP interfaces, SessionsFragment's forwarding method, BaseActivity.showRatePopUp and this override. The order and types stay the same, so behaviour doesn't change and callers need no edits. I should still check that the presenters calling showRateTrainerPopup really pass values in that order, and that DialogRate.updateTrainerInfo reads them that way. A test could check that the values passed to the view reach the dialog in the same positions.